MainActivity carries small bits of redundant code that static analysis and lint keep flagging. There is a needless toString() on a value that is already a String, a throwaway local in the busybox check, and a cast to a type the call already returns. The behaviour is correct, but the noise hides real warnings and makes the class harder to read. The goal is to clean these spots up without changing what the app does.

In onCreate, apppackage is assigned from getApplication().getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing. verificarbusybox() declares existe as false, then immediately overwrites it with findBinary("busybox") and returns it, so the initial value is never used. In the navigation menu dialog, the result of dialog.getWindow().getAttributes() is cast to WindowManager.LayoutParams, which is the type that method already returns. Each of these gives an IDE or lint warning and none of them changes behaviour.

I'll make the minimal edits. I'll drop the toString() and drop the cast. verificarbusybox will return findBinary("busybox") directly. I'm keeping the method itself rather than inlining findBinary at its call sites, because callers probably depend on the name and it reads clearly. None of these edits touches null handling or control flow, so there are no edge cases to think about, and nothing else needs to change. There is no new behaviour for a test to pin down. At most, a quick check that the busybox detection and the navigation dialog position still work the same is enough.